The comments in BaseScreen.update's center-button branch name things the code doesn't use. They say "perform" where the call is activate, and "touchIndex" where the field reset is Screen.hoveredButton. Readers tracing input handling get misled. The comments should name the real method and field.

In update, when keyDown[5] is set or Screen.isActivated(centerButton) is true, the code clears keyDown[5], pointerPressed and pointerDown. Then, if centerButton is still non-null, it calls centerButton.activate(), and it sets Screen.hoveredButton to -1 either way. The two comments around this still describe it as "perform" and say it leaves "touchIndex" at -1. Neither name appears in the code, so someone searching for them finds nothing and may think a reset is missing. The logic is correct; only the wording is stale.

I'll change "perform" to "activate" in both comments and "touchIndex" to "hoveredButton", and leave the rest of the wording as it is. Behaviour doesn't change, so there's nothing to test. Other classes have the same kind of drift, such as comments saying menuWidth, keys[2], offset or canvasHeight where the code uses buttonHeight, keyDown[2], scrollX or height. Those should be fixed the same way. The leftButton branch below probably deserves a look for matching comments.